When a user changes the education level in the add-education screen, the "unified recruitment" answer is reset internally. For levels that keep the field visible, the old label stays on screen, so the form shows a choice that will not be sent. The displayed text should clear on every level change.

In the level-change handler I already reset isRecruit to an empty string on every change. The type text in tv_type_unified_recruitment, however, is only cleared in the branch where eduType is below 5, where the layout is also hidden. When eduType is 5 or more, layout_unified_recruitment stays visible with the previous "统招" label still in tv_type_unified_recruitment, while isRecruit is already empty. What the user sees no longer matches what gets submitted.

The simplest fix is to clear the text right next to the isRecruit reset, so the visible value and the stored value always reset together, no matter which branch runs. The clear inside the else branch then becomes redundant. It is harmless, though, so I'll just update its comment to say that the value is now cleared in both cases. A test should pick a level at or above 5, choose a recruitment answer, then switch to another such level, and check that the text is empty while the layout stays visible.